The shape editor helpers still look up their menu labels and button ids through the project's AppResources wrapper (its Strings and Ids members) instead of the standard Android generated R class. Other code refers to resources the usual way, so these helpers stand apart and keep the wrapper alive. I want the shape-related editor helpers to use the normal R.string and R.id references directly, with the same strings, thumbnails, operation codes and button behaviour as today. That way the code is consistent and the extra indirection can eventually be dropped.

Today ShapeEditorHelper4 imports com.velsavex.corephoto.AppResources and builds its submenu in loadSubMenus from five MenuItem2 entries. Each label comes from activity.getString(AppResources.Strings.editor_shape_basic / heart / flower / cool / animal), and each entry has its own thumbnail path and OP_TYPE constant. onBtnClick compares the action with AppResources.Ids.camera_r1_btn before it calls dismissViewModal. The sibling helpers work the same way. ShapeHelper imports the nested AppResources.Strings directly, and ShapeEditorHelper3 and ShapeBgEditorHelper use AppResources.Ids.action_random and action_change in initToolbar, plus a run of AppResources.Strings menu labels. ShapeEditorHelper3 also passes editor_common_value to showOperationSb.

The fix is to import com.velsavex.corephoto.R and rewrite each reference as R.string.x or R.id.x, keeping the member names. I'm not keeping the wrapper and just renaming the access pattern, because the aim is to stop depending on it. The names should line up one-to-one with the generated resources. Probably AppResources only forwarded to R, but I still need to confirm every name exists under R.string and R.id. Otherwise compilation fails, or a different resource gets picked up.

One edge case is the equality check in onBtnClick. If AppResources.Ids held its own constants instead of the real R.id values, button clicks would already have been going through a mismatch. After the switch they must match the ids used in the layouts. Menu order, thumbnails and operation codes stay exactly as they are. Other helpers that still reference AppResources need the same treatment, and whether the wrapper can then be deleted still needs a check. A test should confirm the submenu still builds five entries with the expected localized labels and OP_TYPE values, and that a click with R.id.camera_r1_btn triggers the dismiss path.